Device-related helpers (tablet check, orientation, dp-to-px, screen size) are reached through a class whose name and screen-size accessors are inconsistent, with two differently named ways to get the screen width. Callers should use one consistently named utility without any change in layout behaviour.

Views across the app reach device information through com.DeviceHelper. WarningBanView, for example, calls DeviceHelper.isTablet() in initViews to pick between R.layout.view_warning_ban and R.layout.view_warning_ban_tablet. Elsewhere the same class exposes both screenWidth() and getWidthPx(), plus getHeightPx(), which is confusing. I am moving every caller to the renamed utility and its getScreenWidth/getScreenHeight accessors, rather than adding aliases or leaving the old class as a wrapper. Keeping both names would preserve the duplication this work is meant to remove.

In this file only the import and the isTablet call change. The ternary stays exactly as it is, so the same layout is inflated for each result. That pairing reads backwards against the layout names and deserves its own look. The real risk sits elsewhere: screenWidth() and getWidthPx() may not have returned the same value, so I need to confirm they were equivalent before merging them. All other callers, including the ones not in this file, have to move in the same pass or the build breaks. A check should confirm that isTablet, getOrientation and dpToPx return the same values as before, and that the inflated layout is unchanged.